In the audit sync code, the boolean that holds whether the device supports no-delete audits is named `version`. That name suggests a version number, which makes the branch between Engage-managed and non-Engage-managed accounts hard to read. Rename it to say what it holds, with no change in behaviour.

Before calling `getAudits`, the sync method asks `DeviceSettingsController` two things. First it calls `isDeviceAuditsNoDeleteSupported(currWebDevice)` and stores the result in a local named `version`. Then it calls `isAuditDeleteCapabiltyAvailable` for the device's components. Non-Engage-managed accounts pass the first value to `getAudits` and the rest pass the second, as the existing comment explains. The name `version` hides that the value is a support flag. Next to the clearly named `isAuditsDeleteAndAckCapabilityAvailable`, it makes the ternary look like it mixes unlike things.

I'll rename the local to `isAuditNoDeleteSupported` to match the style of the sibling field and the method it comes from. It is a local, so only its declaration and its one use inside the `isNonEngageManaged()` ternary need updating. The calls, their order, the `!!` on `currWebDevice` and the downstream Observable chain all stay as they are. No test should change, because behaviour is identical. The only check is that the build still compiles.